After submitting the profile form on LoginPage1, the form hides and the list is meant to appear, but the list stays empty. The profiles the server returns are never shown. Each row should give the user's name with their email address beneath it.

In the submit handler, the code builds budzList from the server's response. It then finds listView1, saves the preference through SaveData and hides subLayout. Nothing ever connects budzList to the ListView, so the list has no adapter and shows nothing even though the data is already loaded. The fix is to give the list an adapter right after looking it up. A SimpleAdapter fits because budzList is probably a list of maps keyed by USERNAME and EMAILADDR. With the platform's two-line layout, simple_list_item_2, I can map those two keys to text1 and text2 without writing a row layout or a custom adapter class.

I also add the SimpleAdapter import and sort the imports. I still need to check that `this` is the activity inside that handler and not an inner class. A test should submit the form, then check that the server stored the profile, that the form's container is GONE and the list is VISIBLE. It should also check that the list has one row, with the name in text1 and the email in text2.